SlotSelectionAction and the other one-argument callbacks implement an unclear interface, Q9.k_2, with a method named a. So Kotlin code can't call them as ordinary functions. They should be standard one-argument Kotlin functions, so callers can treat them as function values.

SlotSelectionAction implements Q9.k_2 and overrides a(Object). That method reads the argument as a Number and writes slotIndex into state.selectedGroupIndex. It then writes the argument's int value into state.selectedSlotIndex. The interface name is unclear and doesn't match anything in the Kotlin standard library. Code that expects a Function1 can't accept this object without a wrapper. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is, so both state writes still happen on every call.

The same swap has to happen in every other Q9.k_2 implementer so the types still line up. That includes SlotClickCallback: its onSlotClick field becomes a Function1 and it calls invoke, and the class itself moves from Q9.a_2 to Function0. Anything that still calls .a on these objects must move to .invoke. Any leftover Q9.k_2 references elsewhere need a look. A test should call invoke(2) on a SlotSelectionAction and check that both state values are set.